In the EQ settings screen, the treble and bass slider handlers store the value they send to the device in a variable called `angle`. The name has nothing to do with what the value is, which makes the code confusing. Rename it so each handler reads clearly, and keep the behaviour unchanged.

When the user releases a seek bar in `EQSettingActivity`, `onStopTrackingTouch` turns the progress step into the device value with `(progress-3)*2+10`. The comments say step 0 gives 4, step 3 gives 10 and step 6 gives 16. The result goes to `setTreble` or `setBass` on `TcpClientManager`. In both handlers the local variable is named `angle`. That name is probably left over from some other slider, and it hides the fact that this is a treble or bass level. I'm renaming it to `treble` in the treble handler and `bass` in the bass handler. The formula, the null check on `myclient` and the calls all stay exactly as they are.

The same cleanup belongs in `DeviceSettingsActivity`, where the equivalents are called `tres` and `tresble`. The bass handler there uses `tresble`, which is actively misleading. I could move the shared mapping into a helper. The task here is only clearer naming, though, so I'm not touching the arithmetic. Nothing about behaviour changes, so no new tests are needed. Any existing test of the step-to-value mapping (1→6, 3→10) should still pass.